When a restart is requested while the app is in the background and then withdrawn, the scheduled process kill is not reliably cancelled. It can remain pending and later kill the process even though no restart is needed. Clearing the restart request should always cancel any pending kill.

In setNeedRestart2, the flag is stored first through needRestart.compareAndSet(!flag, flag). Only when flag is false does execution reach the trailing call to getInstance(context).stopKillProcess(). By then needRestart is already false. stopKillProcess probably does nothing unless the restart flag is set, so the kill that was scheduled while the process was IMPORTANCE_CACHED survives the clear. The cancel has to come before the store, while stopKillProcess can still see needRestart set. I'll move it to the top of the method, guarded by !flag, and drop the call at the end. I'll leave the "true" branch and its early return alone.

The test in KillProcessManagerTest needs to show that nothing leaks through. It sets the flag true while cached, then clears it. Next it switches the process to IMPORTANCE_FOREGROUND and sets the flag true again. In the foreground no new kill should be scheduled, so stopKillProcess must return false. A true result would mean a kill from the first round is still pending. The test then resets the flag so later tests start clean.